When a user picks a document through the photo picker's document browser, nothing happens. Cancelling works, but choosing a photo or PDF is silently dropped and never reaches the caller the way a camera or gallery result does. Picking a file should deliver it like any other pick, keeping whether it is an image or a PDF, because callers work out the file type from the file name.

Today the `OpenDocument` result callback in `PhotoPicker` handles only the null case, by invoking `onCancelled`. A real `Uri` falls through with no branch at all, so `onFileSelected` never fires. Callers take a `File`, not a content `Uri`, so I can't pass the `Uri` on. I'll copy the stream into a temp file in the context's cache dir, similar to how the existing camera path builds a ".jpg" temp file.

The suffix matters because callers read the type from the name. I'll ask `FileUtils.fileTypeFromUri` and use ".pdf" for `FileType.PDF`, and ".jpg" for anything else. If `openInputStream` returns null, or an `IOException` occurs, the copy returns null and I call `onCancelled` so the caller always gets one outcome. A failed copy can leave an empty temp file in the cache, which the system may clear later. Tests should check three things: a picked PDF yields a file ending in ".pdf" with the same bytes, an image yields ".jpg", and a stream that can't be opened triggers `onCancelled`.